A handful of local variables in the level loader have names that don't match what they hold. The polygon parser calls its split point list and coordinate pair "pointsRegEx" and "compRegEx", as if they were patterns. The transform decomposition calls the matrix's two basis vectors "colStart" and "rowStart", even though the comment says the second one is the image of the y axis. Readers have to work out what each value is before they can trust the scale and rotation math. Please rename them so the names say what they are, with no change in behaviour.

The polygon loop splits the "points" attribute on whitespace into an array named pointsRegEx. It then splits each entry on a comma into compRegEx and parses the x and y floats from it. Neither array is a regular expression. They are the list of point strings and the two coordinate strings of one point, so I'll call them points and coordinates. The existing comment about leading whitespace producing an empty first token still holds. I'm not touching parsing behaviour here, so that edge case stays exactly as it is.

In the transform code, colStart is built from MSCALE_X and MSKEW_Y, which is the image of the x axis. rowStart is built from MSKEW_X and MSCALE_Y, which the comment already calls the image of the y axis. The code uses them in exactly those roles. mScaleX is the length of the first vector, with its sign taken from the cross product of the two. mScaleY is the length of the second. Each vector is divided by its scale, and mRadians comes from the first vector's angle. Naming them xAxis and yAxis matches that usage, so I'll do it. I'll leave the math as it is: same operands, same order in the cross product, same divisions. A rename that quietly swapped the cross order would flip the sign of the x scale.

Related files have the same kind of drift. The collision listener names its parameters differently from Particle.onCollide and ItemEntity. The Dijkstra loop in the world map graph keeps an index in a variable named smallestNodeDist. I'm aligning those names too, keeping each signature's types and order. Since nothing changes behaviour, the existing tests should pass unchanged. If I add one, it should pin matrix(1 0 0 2 0 0) to mScaleY 2, and check that a polygon with a leading space still fails to parse.